H5 pages opened in the app's web container have no way to keep data on the device. When a page calls setLocalCache or getLocalCache, the container does not handle the call. A draft answer or similar state cannot be saved, and a page that asks for it back never gets a reply. Pages need to store a value under a key, with options to overwrite it and to keep it beyond the session. They also need to read it back later through a named JS callback, so work in progress survives navigation and reloads.

The base web activity intercepts bridge events in its local-event switch before the bridge's default handling. Today it handles openView, goback and the HTML-load-failed event, and returns false for everything else. So setLocalCache and getLocalCache fall through to the bridge, which probably does nothing useful with them. The page then never stores anything, and its getLocalCache callback is never invoked.

I'll add two cases to that switch, keyed on the LocalJsConfig constants for the set and get events. Both parse the payload with JsonBuilder into a request object holding type, key, value, cover and persistent for the set, and type, key and callBack for the get. They delegate to the EkCacheManager singleton instead of writing to SharedPreferences or SpUtils inline. That keeps the persistence policy (cover, persistent) in one place that other containers can share. The get is asynchronous: EkCacheManager hands back the callback name and the values, and I send them to the page through mWebView.send. Both cases return true so the bridge doesn't also act on them.

Edge cases matter here. JsonBuilder may return null on a bad payload, so I skip the work then but still consume the event. The callback may arrive after the activity is torn down, or the page may not supply callBack, so I guard both callBack and mWebView against null before sending. This method runs on the JS thread, and whether send must hop to the UI thread, or whether EkCacheManager already dispatches there, still needs a look. I'll also update the method comment to list the cache events.

The test should open a page and set a persistent "draft" value that holds a JSON string. It then gets that value with callBack "onDraft", waits for the send, and asserts the decoded answer round-trips.